Several names in the history tab fragment do not say what they hold. The LiveData that carries the history load result is called `finalize`, which sounds like the Java finalizer. The second argument passed to the more-action listener is named `menuId`, but it is the mylist group id. The flag for multi-select mode is named `refreshing`, though it tells whether the mode is on. These names should be made accurate, with no change in behaviour, so the code is easier to read.

Right now the history loading path in HistoryFragment creates a MutableLiveData named `finalize` and sets it to a loading Resource. It subscribes the history observable with LogErrorHandler and ListSetHandler, both writing into that LiveData. It then stores it in `vm.currentResult` and calls observeForever with the ViewModel. The name `finalize` hides what the object is and is easy to confuse with Object.finalize. I am renaming it to `result`, the same name I am giving the matching local in LiveTabFragment, so the two load paths read alike. Only the local name and the comments that mention it change. The order of subscribe, assignment and observeForever stays as it is, so the note about LiveData passing its latest value to a new observer still holds.

The two callback overrides have parameter names that mislead. onClickMoreActionButton passes its String to moreActionListener.doAction, and on the MoreActionButtonListener side that value ends up as `myListGroupId` in ActionHandler, so `menuId` is wrong. onChangeMultiSelectMode passes a boolean to the tab host. Nothing about it concerns refreshing, so `isActive` fits. Java parameter names are not part of the override signature, so the interface and any callers need no change. Still, the ListView2 declaration probably deserves a look so its names agree.

Since this is a pure rename, no test has to cover new behaviour. A compile plus the existing history-tab behaviour is enough: loading shows first, then the list or the logged error.